MainScreen collects the view model's UI state through an opaque helper, d3_2.b, and the other screens do the same. That makes it hard to see that the screen simply observes a flow as Compose state. The state collection should call the readable Compose runtime API by its real name, with no change in behaviour, so the screen is easier to read and maintain.

Today MainScreen turns viewModel.getUiState() into a State through d3_2.b(…, null, startedComposer, 8, 1). Its arguments are a flow, a context that is null, the composer, the changed mask 8 and the default mask 1. That is the same shape as SnapshotStateKt.collectAsState. The name tells a reader nothing, and the same call sits in the base, PrilaRa and SelnoVo screens. I mean to switch to SnapshotStateKt.collectAsState with the same arguments and drop the g0.d3_2 import. Keeping the arguments means the composer wiring and default-context behaviour probably stay as they are. The g0.n2_2 and g0.q3_2 imports stay, since they are still used elsewhere in the file.

The other screens get the same treatment. At the same time, a few other unclear calls become their readable names: PaddingKt.padding, ButtonDefaults.$stable, MaterialTheme.$stable and RoundedCornerShapeKt.getCircleShape. Nothing in the setDarkThemeOn or isSystemInDarkTheme logic changes. A check should confirm that MainScreen still recomposes when the UI state flow emits, and that it still shows the initial value on first composition.